The EXIF orientation check in ImageCompressor uses bare 0 and 1, and ImageCompressor2 does the same with the tag name as a literal. Readers have to recall the EXIF spec to follow the check. Both should state their intent plainly, with unchanged behaviour.

Today ImageCompressor reads the orientation tag from the source image with a default of 1. It copies the tag's string value to the output ExifInterface only when the value is neither 1 nor 0. The English comment explains what those numbers mean, which shows the literals aren't self-explanatory. ExifInterface already defines ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, which I take to be 1 and 0 per the EXIF spec; that is worth a quick check against the ExifInterface version in use. I'll use them for the default and for both comparisons. The logic, the copy of the raw attribute string, and the Chinese comment stay as they are. The English comment gets reworded to name the cases instead of the numbers.

ImageCompressor2 has the same check and gets the same treatment so the two stay consistent. There I'll leave its literal "Orientation" tag name alone to keep the change narrow. The edge cases are a missing tag, which falls back to the default, and an undefined value. Neither should be copied. A test should confirm that a rotated source, for example a value of 6, still carries over to the output. It should also confirm that normal, undefined, and absent orientations do not.